Completion state on upload file entities is exposed as a method and called as `isComplete()`. That reads oddly next to their other plain properties such as `fileName` and `totalSize`. Callers, including the upload item view, should read it as a property, `isComplete`, so the model is consistent and idiomatic Kotlin.

In `setItem`, the upload item view toggles three views on completion. `tvRightFileSize` and `progressBar` show while the upload is incomplete, and `tvLeftFileSize` shows once it is complete. Today each of these reads `item.isComplete()` as a function call, while `fileName` and `totalSize` on the same `UploadFileEntity` are read as properties. The entity is probably changing so that completion becomes a computed property, a `val` with a getter. Once that happens, these call sites must drop the parentheses or they will not compile.

The visibility logic itself stays exactly the same: two views keep the negated flag and one keeps the plain flag, so they remain mutually exclusive. The progress calculation guarded by `totalSize > 0` is untouched. Other callers of `isComplete()` across the project still need a look and the same update. A test should pin down that a complete item shows only the left size label, and an incomplete one shows the bar and the right label.